Several report test classes each carry their own private helpers for two things. One opens a report from its category's menu. The other backs out of a report screen and tears it down the way Android would. The copies have drifted apart: some go through Robolectric's activity controller, others through instrumentation lifecycle calls. The tests should share one way to do both, so the "leave before replies arrive" scenarios behave the same in every category.

Today `ReportDriver.open(report, data)` opens the category menu, taps the report's row and returns the started screen. Tests that already hold a menu cannot reuse that tap step, so the e-detailing and marketing tests each re-implement it. The "leave" step also exists in three forms. Promotional and samples call `onBackPressed` and then pause, stop and destroy through `InstrumentationRegistry`. E-detailing reflects into the shadow's `controller`. Marketing builds its own `ActivityController`. I'll split the tap step into an `open(menu, report)` overload that the existing method delegates to. I'll also move the instrumentation-based `leave` into the driver, because it works on any started activity without reflection into Robolectric internals.

`leave` should not call `awaitReplies` itself. Some callers wrap it in `synchronized (StubServer.class)` so the server holds its replies until after teardown, and they await outside that block. So each caller must add `AppDriver.awaitReplies()` where the old private helper used to do it. Samples is one example. The marketing tests switch from an `ActivityController` to a plain activity. The existing leave-before-replies tests should keep passing without crashes, and that pins the behaviour down.